On the promo codes screen, tapping the link to a promo code's conditions does nothing. The presenter asks for the conditions to be shown, but the screen ignores that request, so users cannot read the terms of a code before they use it. The conditions should open in the same bottom sheet the older promo codes screen used, showing that code's conditions. When the screen has no fragment manager available, it should quietly show nothing rather than fail. The class documentation should also stop saying the link opens nothing.

Right now PromoCodesComposableController wires every screen event to PromoCodesPresenter and reads the clipboard on attach. It has no handling for ShowConditionsDialogCmd, which the presenter emits when the conditions link is tapped. The class comment says the conditions sheet is not in the build yet, so the command is dropped and the link opens nothing. BottomSheetPromoCodeConditionsFragment is in the build now, and the older PromoCodesController already uses it for the same purpose, so the missing piece is only the controller's reaction to that command.

The base controller seems to route view commands it does not recognise to handleUnknownEffect(effect, view). I'll override that, check whether the effect is a ShowConditionsDialogCmd, create the bottom sheet, set its conditions from the command, and show it through findFragmentManager(). I could extend the state or add a dedicated event path instead, but the presenter already speaks in ViewCmd and the older controller treats this as a one-off dialog, so the effect hook is the natural place. The fragment reads its conditions on every render, so assigning them right after construction and before show is enough. When findFragmentManager() returns null, nothing is shown. Any other unknown effect is ignored here, as it is today. Both imports need adding, and the class comment needs rewriting to say conditions now open in the sheet.

A test should pin down three things. A ShowConditionsDialogCmd with a given list shows one conditions sheet holding exactly that list. A missing fragment manager does not crash. Other effects still produce no sheet.